The web view screen talks to the event bus and the support action bar through single-letter names and odd annotations like `c_2.a().d(...)`, `e().d()` and `@m(b = true)`. Nobody can tell from reading it what gets posted, which events stay sticky, or what happens to the action bar. The file should use the libraries' normal public API names, as the other screens being cleaned up now do. Behaviour must not change: the same sticky events, the same subscription lifecycle, and the same custom action bar, including hiding it when the URL asks.

Right now this activity reaches the event bus through `org.greenrobot.eventbus.c_2.a()` followed by `a`, `b`, `d` or `e`. It marks its three `onEvent` handlers with `@m(b = true)`. It gets the action bar through `e()`, typed as `android.support.v7.app.a_2`, and configures it with `a(...)`, `b(...)` and `a()`. What each call does can only be worked out from how it is used. `a(this)` sits in `onStart` and `b(this)` in `onStop`, so those are register and unregister. The handlers call `e(event)` on the event they just received, which only makes sense as removing a sticky event. The bare `d(new ...Event())` calls are the posts. I want every one of these spelled out so the file reads like ordinary EventBus and AppCompat code.

The mapping I'm settling on follows the standard APIs. `c_2.a()` becomes `EventBus.getDefault()`. `a(this)` and `b(this)` become `register` and `unregister`. `d(...)` becomes `postSticky`, and `e(...)` becomes `removeStickyEvent`. The annotation becomes `@Subscribe(sticky = true)`. On the action bar, `e()` becomes `getSupportActionBar()` and `d()` becomes `hide()`, which is the only sensible reading in the `nativeNavHidden=true` branch. In `setupActionBar`, `a(layout)` becomes `setCustomView`. `b(16)` becomes `setDisplayOptions(16)`, `b(true)` becomes `setDisplayShowCustomEnabled(true)`, and each `a()` before `findViewById` becomes `getCustomView()`.

The main risk is choosing `post` where `postSticky` is meant. All the subscribers here are sticky and clear the event themselves after handling it. `ResearchCompletedEvent` is both posted and consumed inside this class and then removed, so the posts have to be sticky. Otherwise a reload triggered while the activity is stopped, between `onStop` and `onStart`, would be lost. `PageFinishedEvent`, `MessageHolder`, `PaySuccessEvent` and `UserInfoCompleteEvent` are posted the same way, but nothing in this class consumes them. Their receivers elsewhere probably rely on stickiness too, so I keep every post sticky instead of relaxing any to plain `post`. I leave the literal `16` in `setDisplayOptions` as it is. It probably corresponds to the show-custom flag, but swapping in a constant name isn't needed to make the intent readable here.

The edge cases are the ones the current code already guards against, and I keep each guard. The nullable action bar is checked before `hide()` and before the setup block. The `shareResultEvent.type == 7` check and the class-name match on `CodeNameHolder` stay. Removal of each sticky event still happens inside the guard, so events meant for other screens stay in the bus. Registration stays in `onStart` and `onStop`. That means a sticky event posted while the page is backgrounded is delivered on return and then cleared.

The same renaming is under way in other screens. One activity uses `FragmentPagerAdapter`, `getSupportFragmentManager` and `EventBus.getDefault().register`. Another uses `removeStickyEvent`, `Gson` builder methods and `MenuItemCompat.getActionView`, and a fragment switches from `AppResources` to `R`. So this file should match that style. I use fully qualified `org.greenrobot.eventbus.EventBus` at call sites and import only `Subscribe`, keeping the existing shape of the file. Anything else in the project that still calls the bus by the short names will need the same treatment, and that still needs a look.

A test should pin down the behaviour. It should open the activity with a URL containing `nativeNavHidden=true` and assert the action bar is hidden. Without that flag, it should assert that the custom view's back, close, share, title and custom-option views are found and wired. It should post a sticky `ResearchCompletedEvent` while the activity is stopped, then check that restarting it reloads the page and leaves no sticky event behind. It should do the same for a `ShareResultEvent` of type 7. A `ShareResultEvent` of another type must remain in the bus.